The playlists screen does not remember which service tab the user was viewing. When the user leaves the screen and returns, the pager opens on the default page instead of the service they last had open. The screen should reopen on the last-viewed service tab.

Today `onPause` writes `selectedService` into the `SettingsStore` preferences. Nothing in `onPause` derives that value from the pager, so what gets saved probably does not reflect the tab the user is actually on. When the view is built, `mAdapter.playlists` is set to `services` and the adapter is attached to `mPager`, but the pager is never moved to a saved page, so it starts at its default item. I plan to capture the current tab in `onPause` by reading the playlist at `mPager.currentItem` and taking its `title`. I guard this with `::mAdapter.isInitialized`, because pause can happen before the adapter exists, and I use `getOrNull` for an empty or out-of-range list.

On restore, right after the adapter is attached, I find the index whose `title` matches `selectedService` and call `setCurrentItem(selectedIndex, false)` without animation. If there is no match (index -1, for example a service that is no longer present), I leave the pager alone. A test should check that pausing on a non-first tab and recreating the screen lands on that same tab, and that a missing service falls back without crashing.